The field `s` in BRectPercentBar says nothing about what it holds. Readers have to trace the constructor to learn that it is the mouse-event subscriber on the pane. It needs a descriptive name so the widget is easier to maintain. Behavior must not change.

BRectPercentBar keeps a private WidgetSubscriber in a field named `s`. The constructor assigns it an anonymous subclass. Its mousePressed takes the widget from the event, builds a new event and passes it to fireMouseEvent. The constructor then subscribes it to `pane` and adds the pane as "pane". The single-letter name forces a reader to trace that setup. Related dialog classes are getting the same cleanup, where vague locals like `object1` and `string1` become descriptive names. I'll call the field `subscriber` because it matches its type and its role.

This is a rename only. The declaration, the assignment and the subscribe call all change together, and the handler body stays the same. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for other uses of `s`, since only part of it is in front of me. No new test is needed. Existing behavior, where a press on the pane reaches fireMouseEvent, should still hold, and a successful compile confirms no reference was missed.